The photo-motion editor screen no longer builds. Several supporting classes have had members renamed: the project's loaded image, the motion preview's unmodified source image, and its point/triangle structure and the triangle collection inside it. The editor still uses the old names throughout, so it will not compile. The editor needs to follow those names so it builds again and behaves exactly as before. Loading a project, the still preview with paths and markers, adding points in every touch mode, the selection button and export should all work as they did.

The editor activity reaches into the project and the motion preview in several places. When a new project is set, it checks `newProject.image` for null and calls `loadImage` if needed. A project whose image fails to load is deleted, and the controls stay disabled. The still preview copies `renderer.baseBitmap` so the base never carries drawings. It walks `renderer.mesh.points` to reset each movable point's target to its own position, draws `renderer.mesh.triangles` when paths are on, and then draws the trails and point markers. The touch handler adds new points with `motionPreview.mesh.addPoint` in several modes, and it scans `motionPreview.mesh.points` for a selected point to decide whether to show the floating button. Export scales `project.image` to the output size.

All of those members have been renamed elsewhere. The project's image is now `bitmap`. In MotionPreviewRenderer the unmodified picture is `sourceBitmap`, and the mesh-like object is `renderer`. That class already calls `this.renderer.setBitmap` and `this.renderer.render` and passes `this.sourceBitmap` to the mask filters. The triangle collection inside it is now `cells`. The editor is simply out of step, so I'm updating every reference: `image` becomes `bitmap`, `baseBitmap` becomes `sourceBitmap`, `mesh` becomes `renderer`, and `triangles` becomes `cells`.

I could keep the old names as aliases or getters on those classes, so this file would compile untouched. I'd rather not. Two names for the same field invite drift, especially for the bitmap, which gets reassigned when a project loads. The renames were made on purpose, so the callers should use the new names. Nothing here changes behaviour, only which member is read.

There are a few things to confirm rather than assume. The preview still has to copy the unmasked source, not the masked layer that MotionPreviewRenderer hands to its inner renderer. So `sourceBitmap` must be what `baseBitmap` used to be, which is probably true, but I'll check. The path loop still declares its element as `Triangle`, so `cells` must hold Triangle objects. `loadImage` must now assign `bitmap`, or the null check will reload every time. The point list under `renderer.points` must be the same list that `containsPoint` consults. Otherwise the duplicate guard in modes 1 and 5 stops working, and drag-drawn points could pile up.

Other code was touched by the same round of renames. FunctionController now reads the dash length from Triangle, MotionPreviewRenderer uses the renamed filter and alpha methods, and the image list's album callback is now `onAlbumClick`. Those changes live in their own files. Still, I'll search the project for any remaining use of `.image`, `baseBitmap`, `.mesh` and `.triangles` on these types. The editor may not be the last caller.

For checking, a clean build is the first bar. After that:
- Open a project and confirm the still preview shows dashed inactive triangles, trails and markers, and that the source stays clean between redraws.
- Add points in each touch mode and confirm that, in the modes guarded by `containsPoint`, a repeat tap on the same spot doesn't add a duplicate.
- Select points and confirm the floating button appears.
- Export and confirm the output is the scaled image with aligned points and mask.
- Confirm that a project with an unloadable image still leaves the controls disabled.